On the Orange Line screen, a user may first deny location permission and then grant it from the system settings screen. On returning, the screen still loads no data until it is reopened. It should notice the newly granted permission and load the location-based content right away.

Right now `methodRequiresPermission` only acts while `isLocationPermissionAvailable` is -1. It either treats the permission as present or sets the state to 0 and calls `EasyPermissions.requestPermissions`. When `onActivityResult` calls it again after the user comes back from settings, the state is already 0, so nothing happens. The user has granted the permission, but `onPermissionGranted` never runs. That is the cause.

I'll add a branch for state 0 that checks `EasyPermissions.hasPermissions` with `PERMISSIONS_LOCATION`. If the permission is now granted, the branch sets the state to 1 and calls `onPermissionGranted`. I don't want to reset the state to -1 instead. That would bring up the rationale prompt again on every return, even when the user still refuses. With the new branch, a state-0 call where the permission is still denied stays a no-op.

The `@AfterPermissionGranted` path also re-enters this method. It probably lands in the same branch, but I still need to check that it can't call `onPermissionGranted` twice. I'll update the doc comment to match the new behaviour.

A test should pin down three cases. Starting from state 0, granting the permission and calling the method loads data once. Staying denied does nothing. Calling it again from state 1 does nothing.